When the connection pool's executor is shut down and a task is still submitted, the custom rejection handler in the OERP connection resource factory tries to put the task on the queue anyway. The task is then silently lost or the caller blocks. Submissions after shutdown should fail fast with a clear rejection so callers know the task was not accepted.

Right now `rejectedExecution` always tries `executor.getQueue().put(r)`, which turns a rejection into a blocking hand-off. That only makes sense while the pool is running. The pool probably uses a `SynchronousQueue`, given the imports. Once the executor has been shut down, no worker will ever take from that queue, so `put` likely blocks the submitting thread indefinitely. At best the task sits there and never runs, with the caller never told.

The fix is to check `executor.isShutdown()` at the top of the handler and, in that case, throw a `RejectedExecutionException` that includes the runnable. This matches how the standard `AbortPolicy` reports a rejection. I keep the existing blocking put for the running case, since that back-pressure behaviour is intended. The message is a bare "COULDNOT_SUBMIT_TASK" key joined to the runnable's string. It is unclear whether it should go through the localized-message mechanism, so that still needs a look.

A test should shut down the executor, submit a task, and expect the exception promptly rather than a hang. A second test should confirm that a saturated but running pool still blocks and accepts the task.